This element class no longer builds against the updated model framework. The base element class, the list and holder types, the node collections and the defaults provider have all had their members renamed. Our class still overrides and calls the old names, and it still casts to the old list type. Sibling element classes have already moved to the new API. I want this class brought into line so that it compiles, and so that every override really replaces the base behaviour rather than sitting beside it. Property descriptors, adapters, documentation handling and defaults must behave as before.

Right now the class extends ModelElement35, but it still speaks the older vocabulary. It overrides describeProperty, getAdapter, hasModifiedChildren, setDocumentationText and getDocumentationProperty. The three reference fields are typed as ListHolder. The list setters read their members with toArray. The generic value setters cast incoming values to ElementList. The pm author and create-date fields are initialised through DefaultsProvider.getDefaults(), and so are the matching descriptor defaults. Going by the sibling classes I am updating alongside, the framework now exposes getProperty, getReferenceProperty, isLocalOnly, setStringPropertyB, getStringPropertyFlag, getElements, ElementList3, ElementFactory5, and DefaultsProvider.getInstance() with getDefaultAuthor and getCreateDateTime. Several of these names are unclear as descriptions of what the methods do. I am matching them anyway, because they are the names the base class now declares.

The cause is purely a signature mismatch. Every overriding method here carries @Override, so the compiler rejects the stale names outright. That is the good case. The dangerous case is any override where the annotation is missing. Such a method would compile as a new, unrelated method, and the base implementation would quietly win. I will rename each override and also its super call, so that getProperty falls through to super.getProperty, getReferenceProperty to super.getReferenceProperty, and so on. If I renamed only the signature, the super call would still reach the old name and fail to compile.

I am doing a mechanical rename and not wrapping the new API in adapter methods that keep the old names alive. The sibling classes such as ActionElement, ProfiledElement and ProcessTask are converging on the same names. Keeping local aliases would give this class a dialect nobody else uses, and it would make future overrides easy to get wrong. The logic stays untouched. That covers adapter caching in getReferenceProperty, creating an adapter only when the incoming list has at least one element, unlinking old members before linking new ones, and the null-or-empty convention for documentationPlain.

Edge cases come through unchanged, as long as I keep the surrounding guards. getElements may return null, and the existing count computation already treats that as zero. The generic setters map a null value to a null list for comments, voices and references. The stereotypes branch constructs StereotypeListImpl without a null check, and I leave that as it is. The cast to ElementList3 has to be applied at both places where values are routed by key, not just one. The create-date default now comes from getCreateDateTime. I need to apply that both to the field initialiser and to the descriptor built in getProperty, so the two cannot drift apart.

Other places still need a look. Subclasses of this class may override hasModifiedChildren, describeProperty or getAdapter, and they must be renamed in step. Callers elsewhere that invoke these methods on this type also need checking. The collection classes CommentList, VoiceList and ReferenceList must accept ElementList3 in their constructors. I should check that, not assume it.

Tests should pin down dispatch, not just compilation. getProperty for the pm author and create-date keys should return descriptors whose defaults come from the defaults provider. getReferenceProperty should return the same cached adapter on repeated calls for comments, voices and references. Setting a non-empty comments list should link every element to that adapter. Replacing the list should unlink the old elements. A null value passed through the generic setter should clear each list. isLocalOnly should still report true when a child list has changes, which proves the override is actually reached.